SaveUserExceptionsUseCase has no way to be injected, so the dependency graph has to build it by hand. It also calls a data-source method for saving user exceptions that the local data source no longer offers. The use case should be injectable and should save the chosen exceptions for a category through the current data-source API.

Right now SaveUserExceptionsUseCase has a plain constructor taking ProductLocalDataSource, a CoroutineDispatcher and FavouriteEntryMapper. saveExceptions maps each ExceptionUiModel to an entry and hands the pair of category and entries to productLocalDataSource.saveUserExceptions. The data source now exposes replaceAllergensForCategory(type, allergens), which in ProductRepositoryImpl2 takes a List<UserExceptionEntity>, works out a category id (FOOD gets its own fixed id) and ends by calling insertUserExceptions. The old call therefore no longer matches. I'm switching to the replace method rather than adding a compatibility alias, because the sibling preferences use case moves to replaceTagsForCategory in the same way. I'll also mark the constructor @Inject, in line with the other use cases and repositories.

One thing still needs checking: FavouriteEntryMapper.toEntry must return UserExceptionEntity, or the call won't type-check. The dispatcher binding also needs to be provided somewhere in the graph. An empty list still gets passed through, so the category can end up with no exceptions. A test should confirm that the mapped entries and the category reach replaceAllergensForCategory, including when the list is empty.